The reminder-add list screen talks to its list adapter and refresh layout through one-letter methods such as a, b and j. It is hard to tell what each call does. The screen should use the descriptive API names, with click handling, scroll behaviour and list loading left as they are.

In RemindAddListFragment, initListener passes a click lambda to mRemindAddAdapter.a. That lambda looks up the item at the clicked position and starts the add screen with request code 25. initView calls mRefreshLayout.j(true) and loads ReminderHelper.loadRemindList into the adapter with b. None of these names say what they do. Other screens are being moved the same way: a becomes setOnItemClickListener, b with a list becomes setNewData, and j(true) becomes setEnablePureScrollMode(true). I'll use those same mappings here so the code reads alike across the project.

This is a rename only. The lambda body, the request-code comment, the layout manager, the divider and the adapter hookup all stay as they are. One catch is that a and b are overloaded elsewhere. In TopicListFragment, a maps to setOnItemChildClickListener, and in LevySelectFragment, b with a view maps to addHeaderView. So I have to check that each call here binds to the item-click listener and the data setter. A quick manual check is enough: the list fills on open, and tapping a row still opens the add screen with the result handled.